The error classification in SysanorError groups WebView, SSL and server sub-codes into categories using bare integers such as -12, -10, 9005 or 3. A reader cannot tell which failure each number stands for without looking up Android documentation or our own server constants, and a comment has to explain that some values happen to equal server codes. The category lists should state plainly which WebView, SSL certificate and server errors they cover. The mapping from sub-code to category should stay exactly as it is today. This is part of a wider clean-up of magic values across the library.

Today the companion object holds seven private lists: errorsGeneral, errorsURL, errorsConnection, errorsAuthentication, errorsFile, errorsSSL and errorsIO. Each is a listOf of raw ints, and getErrorFromSubCode uses these lists to pick a category. The negative values are WebViewClient.ERROR_* codes. The values 0 through 5 in errorsSSL are SslError primary-error codes. The comment above errorsAuthentication says that 9005, 9006 and 9021 equal the SysanorExceptionCode server constants. None of this can be seen at the call site, so I want each list to name its constants.

I will reference the platform constants directly by importing android.webkit.WebViewClient and android.net.http.SslError. For the server values I will use SysanorExceptionCode.SERVER_ERROR_SSO_USER_NOT_FOUND, SERVER_ERROR_INVALID_SSO_RESPONSE and SERVER_ERROR_IP_FORBIDDEN. I could instead keep the ints and annotate each one with a comment, but comments drift from the values they describe. Referencing the constants keeps the lists tied to their sources. I will fold the separate authentication comment into the general doc comment above the lists, which says the lists hold WebViewClient and SslError codes and server errors reported as authentication failures.

The risk is a silent change in membership. Every old integer must map to the constant of the same value, and each list must keep its contents. Connection has six entries, including ERROR_UNSUPPORTED_AUTH_SCHEME (-3), which stays under connection and not authentication. SSL keeps ERROR_FAILED_SSL_HANDSHAKE plus SslError values 0 through 5. The doc comment says the sub-code lists share no values. That still holds only if the SysanorExceptionCode values really are 9005, 9006 and 9021, so I need to confirm that before relying on it. Some WebViewClient and SslError constants are newer than others, so I should also check them against the library's minimum SDK. They are compile-time ints, so they are probably inlined.

The same clean-up touches callers. SysanorActivity.sysanorError switches on raw 108, 102, -101 and 103, and these should become SysanorError.ERROR_SSL, ERROR_URL, TIMEOUT and ERROR_CONNECTION. The fragment's timeout path should construct SysanorError(SysanorError.TIMEOUT). A test should feed every former literal through getErrorFromSubCode and assert the same category as before. It should also check that a value in none of the lists still falls through to the default unchanged.